Progress reporting for data transfers goes into the shared session state through more than one setter name. This fragment calls an oddly suffixed setter, while the Dropbox data progress screen uses a differently named one for the same value. The session state class is getting a consistent set of accessor names, so these callers need to follow. Every place that records transfer progress, whether stepping, completing, or forcing 100 on success or failure, should go through one agreed setter. Behaviour must not change: the same values at the same moments.

Right now this fragment writes the transfer progress into `SessionState` through `setIgnoredCountQ` in many places. Some are at the start of each stage after `progressValue *= 10`. One is inside the packet loop, where the value is `packetIndex / packetCount * 90.0 + 10.0`. Others step it with `progressValue += 10`, both in the send path and in the `SystemFileDumpHeader` receiver case. The rest force it to 100: in the save, load and load-song failure dialogs, in the save and load success dialogs, at the end of the send path, and when a `CommandReply` comes back. In most of these spots the same value also goes to `progressBar.setProgress`, so the session field and the bar are meant to move together.

The need comes from `SessionState` being reworked toward consistent, meaningful names. Fields like `height`/`width` are becoming `levelGateMax`/`levelGateMin`, `hits`/`misses` are becoming `timerIndex`/`fastBlastTimerIndex`, and `setBackupAction` is becoming `setIgnoredAction`. The progress value has the same problem. This file uses a `Q`-suffixed setter, and `DataProgressFragment` uses `setTransferProgress`. Both feed one concept, and both callers are moving to `setIgnoredCount`. The `Q` suffix has no clear meaning, so I'm dropping it.

I could keep the old setter as a thin wrapper over the new one and leave this file alone. I'd rather not. Two names for one field is exactly the drift this cleanup is removing, and a leftover alias lets new code pick either one. A straight rename at every call site is mechanical, the compiler will report any I miss, and it matches what is happening in the other fragments. Whether `setIgnoredCountQ` is still defined in `SessionState` after the rework still needs a look. If it is gone, this file simply won't build until every call is updated, which is a useful check.

The part to be careful with is the argument expressions. Two calls pass `progressValue += 10` inline, so the assignment to `progressValue` happens as the argument is evaluated, and the following `progressBar.setProgress(progressValue)` depends on it. I keep those expressions exactly as they are and change only the method name. The literal 100s on the failure paths matter too. Whatever reads this session value probably treats 100 as "done" and stops waiting, so a failure must still end at 100 just like success. The packet-loop value and the `*= 10` stage values are passed through unchanged.

Other files need matching edits. `DataProgressFragment` switches its three `setTransferProgress` calls. `DynamicGateFragment`, `MeasureBreakFragment`, `TrainingSongPartFragment` and `TrainingChangeUpFragment` move to `setTimerIndex`. `FastBlastTest` uses `setFastBlastTimerIndex`, and `SmfFileListFragment` and `RestoreFragment` use `setIgnoredAction`. I also need to search the project for any remaining uses of the `Q`-suffixed name and for the matching getter. Readers of the progress value have to read the same field the writers now set, or the completion signal is silently lost.

A test should check three things. After each success and failure path, the session's progress value is exactly 100. During a chunked write, the value stored in `SessionState` equals what the progress bar shows for a given `packetIndex` and `packetCount`. After a `SystemFileDumpHeader` event, both the session value and `progressValue` have gone up by 10, which confirms the inline `+=` still has its side effect.